Every activity has a private helper for showing short messages on the UI thread, and its name, snakeBarShow, is misleading. It reads like a misspelled Snackbar, while the helper probably shows a plain toast. Anyone reading a call site gets the wrong idea of what the user will see. The helper should have a clear, accurate name, and that name should match across MainActivity and the other activities. Behaviour and message texts must not change.

In MainActivity, the private snakeBarShow(String) wraps its work in runOnUiThread with a Runnable, and it is called from several places. These are the click handler that reports AppConst.MAIN_DIR as the save location, the payment error callback and the failed-verification branch after a purchase, startPay, and the branch where no face is detected. DeepGifActivity, DeepEditorActivity and DeepPhotoActivity each declare their own private copy with the same misleading name. I'll rename the helper to showToast in all four activities and update every call site, leaving the runOnUiThread wrapper and every message string exactly as they are.

I could pull the four copies into one shared utility, and the duplication invites that. But that would widen a naming fix into a structural change and need a Context or Activity passed around. Each helper is private, so renaming it in place is self-contained and has no effect outside its class. The risk is a missed call site. The compiler catches that within each file, because the old name no longer exists. I'll still grep the project for any remaining snakeBarShow references, including comments. No test can observe a rename of a private method. The check is that the project builds and each message path still shows the same text on the UI thread.